The activity's view fields are annotated with `@BoundView`, while other screens use `@BindView` and `@OnClick`. The codebase should use one set of view-binding annotations everywhere, with the `id = ...` form, so the widgets keep being wired up consistently and the project builds cleanly.

Right now the five view fields here, `webs`, `tvTitle`, `animation_view`, `lnContainer` and `view`, each carry `@BoundView(id = R.id.…)`. Other classes still mix `@BoundView` with `@BindView`, and click handlers mix `@OnViewClick` with `@OnClick`. Some pass the resource id positionally, others as `id = …`. Fragments use the bare annotation with no arguments. That mix is the problem: one name should cover this job. `@BindView` is the one kept, since some classes already import `o.BindView` and `o.OnClick`.

In this file the fix is just swapping the annotation name and keeping `id =` and the same resource ids, so binding behavior should not change. Two things still need a look. First, whether this class imports `o.BindView` or sits in a package where it resolves; other classes needed explicit imports. Second, whether anything still references `BoundView`. A check should confirm each of these fields is non-null after the activity is set up.